The ad library names its event logger by a different package in each file (analytics, core, adcore, adbase), and holder and ad fields go by different names from file to file. As a result the loaders and displays don't build against a single logger. Every ad path should log clicks and shows through one shared logger, and each call should use the holder's current property names, so the click and show events come out the same for every network.

GamAdLoader imports AdLogger from the analytics package. Its onAdClicked builds the click event from holder.pos. The AdMob loader and display import core.AdLogger, the Max loader uses adcore.AdLogger, and the position loader uses adbase.AdLogger. One logger, codec.AdLogger, now provides logEvent, log, formatId and idTag, so each caller should import that one class. In GamAdLoader this means switching the import to codec.AdLogger and reading holder.position instead of holder.pos. AdLoader2 already uses holder.position for the same event, which fits the rename, though the holder classes themselves probably still need a look to confirm the property name. I'm leaving a shared logging wrapper per network out of scope, because every caller only needs the event string.

The same reconciliation applies in the other files. The AdMob loader and display switch from ad.adId to ad.id. AdPresenter moves from pos.isEnabled() and pos.preload() to pos.enabled and pos.getSharedJob(), and AdPrefs counters are reached as properties. The null-safe access stays in place, so a holder with no position still logs the text "null" rather than crashing. A test should click a GAM ad and check that the event reads "click_", then the position name, then the last path segment of the unit id, and that AdPrefs.clickCount goes up by one.